When the screen rotates, the sidetone loses track of the activity. After the activity is recreated, pausing and resuming it no longer pauses and resumes the tone, because both plugins do nothing when detached and reattached for a configuration change. The tone should follow the new activity: playing after it resumes, paused after it pauses. Stop requests from the activity lifecycle also arrive on a different thread from the one that plays and releases tracks. Those two threads must not interfere over which track is current.

Right now `AudioTrackPlayer` relies on its single-thread executor to keep work in order. `playTrack`, `releaseTrack` and the `releaseAndClear` callback all read or write the `track` field, and so does `stopTrack`. The ordering holds only while every caller goes through that executor. A stop can come straight from the lifecycle on another thread. It can then read `track` while `playTrack` is fading out the old one and installing the new one. `releaseAndClear` does its own check-then-act: it releases a track and nulls the field only if the field still points at that track. A concurrent stop or play can slip in between those steps and leave the field pointing at a released track, or clear a newer one.

I'll make the player itself the single lock. `playTrack` and `stopTrack` become synchronized methods. `releaseTrack` and `releaseAndClear` take the same monitor around the read, the release and the comparison. Marking the field volatile would not be enough, because the problem is the compound compare-and-clear, not visibility alone. Sending stop through the executor would also be wrong: a stop should not wait behind queued playback. The cost is that a stop waits while a play holds the lock, which can include a fade. That is acceptable, because the two should not overlap anyway. The class comment should say that every use of the field holds the lock.

The plugin side is the other half. `MorsePlugin` and `MorseAudioPlugin` should treat a configuration-change detach as a full detach, so the observer leaves the old lifecycle. They should treat a reattach as a fresh attach, so it joins the new one. A test should build an activity, start the tone and stop the old activity. It should then detach for a configuration change, create and reattach a new activity, and resume it. The track should be playing after that resume and paused after the new activity pauses, for both plugins.